The image detail screen no longer builds against the rest of the app. It still uses older names for the media item's file info, the download manager's completed-file lookup, the main-thread handler, and the private-toggle button in the layout binding. It also uses a Glide load type that does not fit the target it feeds. The download-icon click handler elsewhere needs the screen's current item and state, but cannot reach them. That handler also checks and stops downloads by path, while download events match on the file title. The screen should compile again, and tapping the download icon should act on the same file the progress events refer to.

Right now the activity builds its view binding lazily, failing with a NullPointerException that names the first missing required view. It reads `pendingItem` exactly once into `item`. It listens for download events and compares `event.fileId` with the item's info title. On create it picks an image source, then looks up whether the file is stored privately. All of that goes through `item.info`, `DownloadManager.findCompletedFile`, `handler`, and `binding.ivAddPrivate`. These names no longer match the surrounding code. The media item's file info is now reached as `folder`, the completed lookup is `findFileInCompleted`, the base class probably exposes `mainHandler`, and the layout's private toggle is bound as `imageView1`. So the fix is mostly bringing each reference into line with what exists now, not changing behaviour.

The exception message is a smaller compile problem. It calls `.concat` on a Kotlin string literal, which I don't think resolves in Kotlin. Plain `+` gives the same text: "Missing required view with ID: " followed by the resource name. The Glide call uses `asDrawable()` but feeds `ImageDetailTarget`. That target is probably typed for bitmaps, so the request has to be `asBitmap()` for the types to line up. I'll confirm the target's generic type before relying on that.

Visibility is the other half. The download-icon click helper (`u41c4`) casts its target to `ImageDetailActivity` and reads `act.item`, and that fails while `item` is private. Its comment says an empty path skips "both the stop and the state refresh", so it probably also calls `updateDownloadState`. It may touch `binding` for the progress ring as well. I'll drop `private` from `binding`, `item` and `updateDownloadState`. The alternative is a dedicated callback interface on the activity. That is cleaner, but it is a larger reshaping than this repair needs, and the helper already works by casting to the concrete activity.

The key mismatch in the helper is a real behaviour bug, not just a rename. It asks `DownloadManager.getFileStatus(detail.path)` and stops `detail.path`. Everywhere in the activity, though, files are identified by title: event matching, the completed-file lookup and the private lookup. I'll switch the helper's status query and stop call to `detail.title`, so a tap on the icon refers to the same file the events and the state refresh use.

Edge cases stay as they are. A null item or null folder makes the tap return early and makes the event listener ignore every event. The private lookup falls back to an empty file ID, which still requires the database to be set, or the `!!` throws. An empty title in the helper skips both stopping and refreshing. Statuses other than 1, 0 or 3 are still ignored. `pendingItem` is still consumed once, so a recreated instance sees null unless `start()` ran again.

A test should check several things together. A download event whose `fileId` equals the item's folder title drives the completion branch, and a non-matching one does nothing. With status 1, tapping the download icon stops the file keyed by title, not path. The private icon shows `ic_play_private_s` when the DAO returns rows for that title and `ic_play_private_un` otherwise. A missing required view still produces the same exception message.